On the screen for logging in with a private key, the key input and its add button sit at their own compact size instead of spanning the screen, so the field is cramped and the button does not line up with it. The input row should fill the available width and its parts should share one height.

Right now the account screen's Column shows the generate-new IconButton and then calls app.ui4.inputWithAddButton with null for the modifier and a defaults mask of 1. That mask tells the composable to use its own default modifier, so the row only takes the width its content asks for. I could change the default inside inputWithAddButton instead, but other places probably call it and I don't want to resize them. Passing the modifier from this call site keeps the change local. I'll pass Modifier.fillMaxWidth().height(IntrinsicSize.Min) and clear the defaults bit to 0, since the modifier is now given explicitly. Leaving the bit set would make the composable ignore my value.

The intrinsic minimum height is there so the row's children can probably size to the tallest one, letting the button match the field. I still need to check how inputWithAddButton lays out its Row. The invalid state (uiState.isInvalid) may show extra error content and change that intrinsic height, so I'll check that case as well. A UI or screenshot test should confirm that the input spans the width and that the field and button share one height, in both the valid and invalid states.